The app's network calls hard-code several different server hosts, scattered across activities, fragments and adapters. The photo feed on the flash/guide screen is one of them. Every request and image URL should point at one configured server, so the backend can be switched or fixed in one place instead of many.

Right now FlashOneActivity fetches the guide photos with an AsyncHttpClient get against a fixed absolute URL, with the token passed as a request param. Other screens, such as the upload calls, the avatar and search image URLs, and the discovery web page, each carry their own literal host, and those hosts don't even agree. The likely cause is copy-paste drift. I'll route them all through ApiService.server() and append only the relative path, here "api/v1/photo". So ApiService needs to be imported.

I prefer one accessor over a per-file constant because the hosts have already diverged. Probably ApiService already knows the base URL for Retrofit. The concatenation assumes server() ends with a slash, since paths like "api/v1/photo" have no leading one. That needs a check. The new FlashOneAdapter builds its image URLs the same way. A test should assert that the request URL equals server() plus the path.